The table-service tests never check the shop's service fee. A shop can set a rule that charges 10% of what is spent. When a table with such a rule opens an order, the fee should appear on the order and be added to the total. It should also appear in its 服务费 popup, where the cashier can revoke it. Today nothing pins down that the fee reaches a table order or that revoking it lowers what the guest owes. A regression there would overcharge guests, or would quietly lose the fee.

The table tests already cover opening a table from the map and following it into FullOrderActivity. They also cover statuses shown on the map, such as 空闲. None of them seed a service-fee rule, so the fee path of a dine-in order is never exercised. I want one scenario that runs end to end: rule in the fake server, open a table, order a dish, see the fee, revoke it, and see the total drop.

The rule goes into the fake server's state as a "serviceFees" row for shop 10086, the same shop the map logs into. It is open (openStatus 1), has a serviceFeeRate of 10, is valid every day of the week, and has an open time of 00:00 to 23:59. The test should then pass whatever time of day it runs. One edge remains: a run in the last minute before midnight may fall outside that window. I accept that small gap rather than faking the clock. I reuse the existing steps, map and open, to seat four guests at A01, and then follow to the order screen.

I don't write new helpers here. I borrow them from the order tests. OrderJobsTest.tapDish adds 拍黄瓜, which costs ¥12.00. The 10% fee is therefore ¥1.20 and the total is ¥13.20. I assert the total text of tvAllPrice, the fee text in tvServiceFeeTotalPrice, and that "服务费 按消费金额收取" is on screen. I get to the popup through OrderOptionsTest.tapOpt with MealOptType.SERVICE_FEE, which is why that import is needed. OrderScreensTest.shot captures the rvServiceFee popup, and it needs @GraphicsMode NATIVE, as in the new n-item discount test in OrderOptionsTest. These helpers are probably static and visible to this class. I still need to check that.

Inside the popup I check that the tvOpt button reads 撤销. With usable I check that the close icon, that button and the single row's tvAmount can all be used. Then I tap 撤销. The totals are recomputed after server round trips, so every total check waits with AppRunner.runUntil rather than asserting at once.

The test should pin down three things. The fee is added at the configured rate on a table order. Revoking the fee brings the total back to the bare ¥12.00. After revoking, layoutServiceFee is no longer shown. That last check is what tells a real revocation apart from a fee line showing zero. If the fee actually lives in other files, the production side may need fixing once this test runs. That still needs a look.